Creating a reminder from the home screen's floating button should save it into the category tab the user is currently looking at. Nothing checks this today, so a regression could silently put new reminders in the wrong category. Please add an end-to-end test for the whole flow: the app starting up the way the platform really starts it, a user-created category, switching the home pager to that category, tapping the button, seeing the editor open with that category selected, and saving. The saved reminder must keep its name and carry that category's id.

The editor tests mostly build RemEditActivity directly and check what it stores through the existing helpers, such as saveAndWait and stored. None of them start from MainActivity, so the path from the home FAB through the intent into the editor's category tabs has no coverage. That hand-off, where HomeFragment's current pager page has to become the editor's selected tab and then the saved categoryId, is the part I want pinned down. It crosses two activities and the repository.

Startup order matters here. On a device, YandexMetricaContentProvider's onCreate runs before the Application's onCreate, and per my test comment it marks the main process first. Robolectric normally creates the Application eagerly before the test body, which would reverse that order. So I annotate the class with LazyApplication ON and call the provider's onCreate at the top of the new test, before anything touches the application. The annotation applies to every test in the class. The existing tests probably still pass because they only reach the application through context, but that is worth checking. I would rather keep the real order than add a special startup path in production code only for tests.

In the test, I add a "Work" category through CategoryRepository with runBlocking and read it back to get its real id. Then I build MainActivity, idle the main looper, find HomeFragment as the last child of the main_nav_host NavHostFragment, and move the viewPager to item 1. That assumes the new category lands at index 1, so it should be checked against how the categories are ordered. After clicking main.binding.fab, I assert that the next started activity is RemEditActivity and build it from that intent. I check that the selected tab in mTabCategories reads "Work", type a name, save, and assert that the single stored reminder has that name and work.id.